When an island plot is cleared, mobs and other non-player entities standing in the topmost cleared layer are not removed and linger after the reset. The cleanup should cover the full cleared volume, top layer included, while players are still left where they stand.

The entity sweep in IslandManager builds an AABB from origin minus CLEAR_RADIUS to origin plus CLEAR_RADIUS + 1 horizontally. Vertically it runs from CLEAR_MIN_Y to CLEAR_MAX_Y. AABB maximums are exclusive in effect: a block at y = CLEAR_MAX_Y spans up to CLEAR_MAX_Y + 1. So entities in that last layer are probably missed, the same way the horizontal bounds already needed the +1 to reach the last column. The fix is to give the top bound the same +1 and keep the filter that skips players.

I extend the box itself rather than the block-clearing loop or the constants. That way the block range stays exactly as it is and CLEAR_MAX_Y keeps its meaning, which other code may rely on. The comment has to say that both the last column and the last layer are included. A test should spawn a mob standing on the CLEAR_MAX_Y layer inside the radius and check that it is discarded, and check that a player there is not.